Code in both Kotlin and Java calls the loader helpers in class form, for example `LoaderUtils.fillMessageAttachments(msg)`, `LoaderUtils.prepareConversation(conversation)` and `LoaderUtils.queryUserName(workspaceId, userId)`. Those entry points do not exist, so the callers do not build. The helpers need to be reachable under exactly those names from both languages, with the current behaviour unchanged.

The file's helpers are top-level Kotlin functions. Most are extension functions: `fillAttachments` on Draft, a list of Drafts, Comment, Message and Post; `fillReferences` on Comment, Message and Post; and `fillLastMessage` on Conversation. There is also `queryUserName`. The file facade is named `LoaderUtils` through `@file:JvmName`. From Java that gives overloaded `LoaderUtils.fillAttachments(x)` style methods, not the per-type names callers use. From Kotlin a file facade cannot be addressed as `LoaderUtils.something` at all. So I'm adding a `LoaderUtils` object with `@JvmStatic` wrappers that carry the names callers expect. Each wrapper simply delegates to the existing top-level function, which keeps one implementation. Renaming every call site to the extension form would be the alternative, but it touches many files in two languages.

An object named `LoaderUtils` in the same package would clash with the facade class of that name, so the facade becomes `LoaderUtilsKt`. Any Java code that calls the remaining top-level functions through the old facade name, such as `queryReferences`, still needs a look and probably needs updating. The `queryUserName` wrapper has the same name and signature as the top-level function. It must call it by its fully qualified name so it does not call itself forever. A test should check that each wrapper returns what the matching extension returns, and that `queryUserName` gives the stored user's value.